In the test environment, the notice and update JSON requests still go to the production host, because the test domain never makes it into those URLs. Test builds should reach the development notice server and release builds should keep using the production address unchanged.

Right now NOTICE_JSON_HOST_NEW is a fixed string with no placeholder, so UPDATE_JSON_HOST_DOMAIN_TEST has nowhere to go. The hard-coded notice URLs in BaseService have the same problem. Even if the constant were substituted, its value "dev" would not give a valid host in the prefix position. I want the environment to show up as a leading subdomain. So I add a leading %s to the notice host template and to the BaseService notice URLs. I set the test value to "mdev." with its own trailing dot, which lets the real value stay an empty string and leaves the production host exactly as it is. Putting the dot in the template would leave a stray leading dot in release builds.

The BaseService templates now hold three %s placeholders, with the host one first. I still need to check that getURLByNoticeJsonType, and anything else that formats NOTICE_JSON_HOST_NEW, passes the domain first and the type arguments after it, because the wrong order would quietly build bad URLs. A test should check the formatted notice URL in both modes: the test domain prefixed in test mode, and an unchanged host in real mode.